The gallery screen can crash in two cases. The first is when channel data for the current URL is not available yet and the tab strip asks for a count. The second is when a news download finishes successfully after the user has already left the screen. The screen should simply skip those updates instead of crashing.

In onChannelsAvailable I fetch channels with ChannelsResultHolder.getItemsByUrl(url) and install a PagerAdapter on scrollMenu whenever scrollMenu exists. The adapter reads the channels list on demand, so if getItemsByUrl returns null, the first count or title lookup from the tab strip throws. The fix is to install the adapter only when both scrollMenu and channels are non-null. I could instead guard every adapter method against null, but the adapter is useless without data. Skipping installation keeps its methods simple, and the callback probably fires again once channels arrive, though I should confirm that.

In the download task, failed() already checks getSupportActivity() for null, but succeeded() calls it right away. If the fragment is detached when the task completes, that call throws. I'll return early from succeeded() when there is no activity, which also skips the news lookup and the UI work after it. I'll update both comments so they describe the new behavior.

Tests should cover two things. First, onChannelsAvailable with a null list leaves scrollMenu without an adapter. Second, succeeded() on a detached fragment does nothing and does not throw.